The home screen's activity card is a dead end. Tapping the streak only pops up a one-line message with the streak, the number of active days and today's new notes. There is no way to see writing history over time.

We want a proper writing statistics screen: current and longest streak, total notes and words, today's progress against the daily goal, the last two weeks of word counts, a heat map of recent activity, the hour I write most, and my top tags. We also want a diary view with a month calendar, shaded by how much was written each day, that lists the chosen day's notes and to-dos. The home card should lead to these screens.

Today this file gets all of its day logic from DateKeys. The home composable calls DateKeys.activityStats with the notes list and the "activity" counts, caches the result with composer.updateRememberedValue, and casts it to ActivityStats. The resurfaced-note picker hashes DateKeys.dayKey of the current time to get a per-day index. openDailyNote compares DateKeys.dayKey of each note's createdAt with today's key to find today's diary note. ActivityStats carries only a streak, an active-day count and today's count. That is enough for the toast, but not for the statistics and diary screens, which need a longest streak, per-day counts for a heat map and a calendar, totals, a peak hour and top tags.

I'd rather not grow DateKeys. It also owns dueReminders, and stuffing a full statistics engine next to the reminder code muddles both. So the day-key formatter, the day formatting and the statistics builder move into DateStatistics, which returns a richer DayStats. DateKeys keeps only the reminders. I could keep ActivityStats and bolt fields onto it, but a new statistics type makes the break explicit. The compiler then flags every caller still on the old names.

In this file the switch is mechanical. activityStats becomes buildStatistics, dayKey becomes formatDay, DateKeys.format becomes DAY_FORMAT, and the remembered value is cast to DayStats. The remember guard (statsChanged or the empty sentinel) stays as it is, so the stats are still rebuilt only when the notes list changes. MainListContent's stats field also has to become DayStats, and its toast is replaced by navigation to the new routes. I should check for any other caller of the removed DateKeys members. The resurfaced index depends on the formatted day string, so formatDay probably needs to keep the old local-time yyyyMMdd shape. Otherwise the daily pick shifts, and the diary page's comparison against the selected day key would probably fail.

Tests should pin down a few things. formatDay must give the same key the old dayKey did for a given time. The current streak must still count today, or run through yesterday when today is inactive. todayCount must equal the old today count. openDailyNote must match only a live note with the template title created today, not one from an earlier day. The resurfaced index must stay non-negative and stable for one seed on one day.